When copying the bundled database fails at startup, a partial file can be left at the database path. Because the copy is only attempted when no file exists, every later launch skips it and runs on a broken database. A failed copy should be retried on the next start.

At startup the activity makes the database directory, then checks whether the file at Config.DBPATH exists. If it does not, it calls FileHelp.CopyRawResourceFile to copy the cqtnewsv2 raw resource there. An IOException is caught and only printed. If the copy fails partway, a truncated file probably stays behind. Next time, f.exists() is true, so the "file exists" branch runs and the app keeps the bad file with no way to recover.

The smallest fix is to remove the file in the catch block, so the existence check is accurate on the next launch. I am choosing this over checking the file's size or content on every start, because the existing comment says an existing database is never overwritten, and that promise should stay. f.delete() returning false, for example when nothing was written at all, is harmless.

A test should make the copy throw and then confirm that no file is left at DBPATH.